The camera screen's callback and listener classes use opaque names for fields and parameters, such as paramActivity, paramInt and paramView. In CameraFocusCallback the field act holds a tap-focus listener, not an activity. Names should say what each value is, so readers are not misled.

CameraFocusCallback stores a CameraTapFocusListener in a field called act, and its constructor parameter is paramActivity. Both suggest it holds the activity. It does not: on a failed focus it reaches the activity through act.cameraActivity before setting "continuous-video" on the camera view. I am renaming the field to listener and the parameter to tapFocusListener, and updating that one use in the failure path. Nothing else in the class changes. The focusX/focusY fields and the log message stay as they are.

The sibling classes do hold a CameraActivity, so there I keep the field act and only rename paramActivity to activity. Callback parameters get their conventional names: view, seekBar/progress/fromUser, and parent/view/position/id. In CameraImageLoader, imagePath becomes message. These are pure renames with no change in behaviour. A full compile is the main check, and a focus failure should still switch the camera to continuous-video.